The network-prompt callback that gates playback is implemented under different method names in different places. This playback fragment, the record fragment and the live-play presenter each spell the Wi-Fi, cellular-prompt, confirm, dismiss, no-network and post-prompt hooks differently, and this fragment still calls the network check under an old name. The same goes for the hook that delivers an entered device password to a window. They should all match one shared interface, with names that say what each hook is for (cellular prompting, password unlock), so the code builds and is readable. Playback behaviour must not change.

Right now this fragment calls PlayModuleUtils.checkNetwork and implements NetworkPromptCallback as onContinue, onShowPrompt, onPromptCancel, onPromptConfirm, onMobileNetwork, onNetworkUnavailable and onPlayCancelled. The record fragment already calls checkCellularAndPlay but names its overrides onWifiConnected, onPromptShown, onDisconnected and so on. The live presenter uses promptNetwork with yet another set. So several classes are written against what is supposed to be one callback type, and their method names disagree. The window hook has the same problem: this class has onWindowEvent, PlaybackPlayerFragment overrides and calls super.onWindowEvent, and the record fragment has onCaptureSaved for the same slot.

The cause is naming drift, not a logic bug. What I want is one vocabulary that says what each hook means. onWifiPlay is the plain go-ahead. onCellularPromptShow and onPromptDismissed bracket the dialog. onCellularConfirmed fires after the user accepts cellular data. onCellularPlay covers cellular use without a prompt, and onNoNetwork covers no connectivity. onCellularPromptShown is the final hook, which here calls switchPlayerMode. For the window hook I'll use onUnlockPassword, because PlaybackPlayerFragment treats the string as the entered password: it calls setPassword, sets CAN_PLAY back to true and replays. I'm renaming, not adding adapter methods or keeping the old names as defaults. Deprecated aliases would keep both vocabularies alive, and the mismatch is exactly the problem.

Bodies stay exactly as they are. In startPlay, the confirmed path still calls tryPlay with needCheck false. The existing comment notes that this path neither plays nor opens the password dialog when a password is still needed, so the rename doesn't touch that. In playWindow, onNoNetwork still resumes the window and only adds a toast, unlike the fresh-play path, which casts playPresenter to CorridorPlayPresenter and shows a network error. The confirmed path still clears CameraCloseStateEvent.needPlayNetworkTip. The record fragment clears showMobilePlayPrompt on confirm instead. I'm not reconciling those two flags here.

The interface declaration, the PlayModuleUtils entry point and the presenter helper (promptNetwork becoming setPlaybackListener) all have to change together. So do PlaybackRecordFragment, LivePlayPresenter and PlaybackPlayerFragment, including the comments in the player fragment that refer to onWindowEvent by name. Any other implementer of NetworkPromptCallback or of the window-event listener probably needs the same treatment. I'll search the project for every old name, so that no @Override is left pointing at a method that no longer exists.

For tests, the compiler does most of the work. Beyond that, a test should drive each callback through a stubbed checkCellularAndPlay and check the mapping. Wi-Fi and cellular play should call tryPlay or resume with needCheck true. Confirmation should pass false and, in playWindow, clear needPlayNetworkTip. No network should show the error on a fresh play but still resume in playWindow. The final hook should call switchPlayerMode. On PlaybackPlayerFragment, calling onUnlockPassword should set the password and re-enable CAN_PLAY.